The three-lens gun-ball live screen cannot be driven through shared contracts today. Preset add and delete results have no typed way back to it, and other code cannot reach its controls (PTZ, capture, recording, full screen, lens switch, cruise, light) or its stream's start, error and stop without knowing the concrete activity. The screen should take part in both contracts.

Right now AliGunBallCameraPlayerNewThreeActivity implements only View.OnTouchListener, QueryFlowPkgView and QueryAliCardInfoView. Anything that handles presets, or that wants to trigger PTZ moves, screenshots, recording, full-screen changes, lens switching or stopping the live stream, has to hold the activity type itself. I want it to also implement PresetPositionCallBack, which needs a new import, and a new view interface for the gun-ball player. That interface lists the screen's control and stream-lifecycle actions: action, addPresetPosition, deletePresetPosition, aliLiveScreenshot, fullScreen, exitFullScreen, startLiveError, stopLivePlay and the others. Callers then depend on a narrow contract and not on a large activity.

Many of these methods probably exist in the activity already. I still need to check each one for a public, exactly matching signature, for example the PtzCoordinateBean list in deletePresetPosition and NewDeviceInfo in getAliDeviceProperties. I also need to see whether any of them clashes with a method from AliPlayerNewBaseActivity, and to look over whatever PresetPositionCallBack requires. Whatever is missing has to be written. Compilation is the first check. After that, a test should show that preset add and delete callbacks reach the screen, and that calls made through the interface start and stop the live stream as the screen's own buttons do.